The public nested class in JSAPreferenceUtil that writes a single SharedPreferences value off the calling thread is spelled WriteSharedPreferenceRunable, missing an "n". It is part of the public API, so the typo appears in every caller's code and in the javadoc. It makes the class harder to find by search or autocomplete when people type the correct spelling. The class should be spelled WriteSharedPreferenceRunnable everywhere, with no change in what it does. The value-type constructors and the thread wrapper should keep working exactly as they do now.

Right now JSAPreferenceUtil has a public static nested class, WriteSharedPreferenceRunable, that implements Runnable. It has five constructors, one each for boolean, float, int, long and String values. Each one throws IllegalArgumentException when prefs or key is null. The sibling class WriteSharedPreferenceThread holds one of these in a private final field, mRunnable. Each of its five constructors builds the runnable with the same prefs, key and value arguments. So the typo shows up in the class declaration, all five constructor names, the field type, and the five places the thread creates one.

The cause is just a misspelling of "Runnable" in the class name. It still compiles because the name is used the same way everywhere. But it is public, so outside code that writes `new JSAPreferenceUtil.WriteSharedPreferenceRunable(...)` inherits the typo. Anyone searching for "Runnable" in the util will miss it.

I'll fix it with a direct rename to WriteSharedPreferenceRunnable. The class body, the null checks and the overloads stay as they are. I also thought about keeping the old name as a deprecated subclass so existing callers still compile. The class is a concrete static nested class, so a thin subclass with forwarding constructors would work. But that means five more forwarding constructors and keeps the misspelled name in the API forever. If I learn that external consumers rely on this class, I can add that shim later. For now a clean rename is simpler.

The rename has to be complete inside this file. That covers the class, every constructor name (Java requires them to match the class), the type of mRunnable, and each `new` expression in WriteSharedPreferenceThread. I should also check the javadoc. The class comment has an @see to WriteSharedPreferenceThread, and the thread's docs may link back to the runnable by name. Any reference there to the old spelling should be updated too. The field's javadoc says "excuted", which is another small typo I could fix while I'm here, but it doesn't affect behaviour. Outside this file, anything that uses the old name, such as activities, services or tests that post the runnable to an executor or handler, will stop compiling. I need to search the project for "WriteSharedPreferenceRunable" and update every hit. A text search is safer than relying on IDE refactoring, because it also catches comments, docs and any string-based references.

There are no real runtime edge cases, since behaviour doesn't change. The only risk is a missed reference. The compiler catches code references but not comments or reflection by name. Reflection on this class seems unlikely, but the text search covers it either way. Overload resolution stays the same: int, long, float, boolean and String arguments still pick the same constructors, because the parameter lists are untouched.

For tests, I want to lock in that WriteSharedPreferenceRunnable can be built with each of the five value types. Passing a null prefs or a null key should throw IllegalArgumentException for each overload. Running it should write the expected value under the key. The same holds for WriteSharedPreferenceThread, since it delegates to the renamed class. The null-argument check should come through its constructors too. Any existing tests that use the old name need the new one, and having them compile again is part of the check.